Syncing schedule and cafeteria data to the watch breaks in two ways. If one of the two data types has never been stored, its placeholder text is passed in and the JSON parsing fails. And when sending keeps failing, the sync keeps dropping days without end instead of stopping. A type with nothing stored should simply count as empty. Repeated failures should stop once only today's data is left, and the next sync should start again from the full range of days.

Right now the method parses `schedule` and `cafeteria` straight into a `JsonArray` with Gson. When a type was never saved, the caller probably hands in the literal string "noData". That string is not a JSON array, so `getAsJsonArray` fails and nothing reaches the watch, even if the other type has real data. The simplest fix is to treat "noData" as "[]" right before parsing. The rest of the method then just sees an empty list, and I don't need a separate branch. I'll still check where the placeholder is produced, to confirm it really is that exact string.

The failure listener on `dataTask` decrements `noOfDaysToAdd` and calls `removeOneDay` every time, with no floor. If the watch keeps rejecting the data, the counter goes negative and the retries never end. I'll retry with one day less only while `noOfDaysToAdd > 0`. At zero, meaning only today's data is left, I stop and set it back to 6. That matches what the success listener already does, so the next sync starts from the full range. A test should check that "noData" for either argument produces an empty array instead of an exception. It should also check that repeated failures end after today's attempt, with the counter back at 6.